The join handler in the main plugin class is named `onplayerjoin`, but it handles `PlayerLoginEvent`, and it and `onplayerquit` ignore Java camelCase. The misleading name makes it harder to tell which event a method actually handles. Rename both so each name matches its event and follows normal Java style.

The class registers two `@EventHandler` methods. `onplayerjoin` takes a `PlayerLoginEvent`, gets the player and the main scoreboard, and reuses a team left over from a login that never reached quit. `onplayerquit` takes a `PlayerQuitEvent` and looks up the player's team by name. Both work, but the first name suggests a join event when the parameter is the login event, and neither name uses camelCase. Bukkit picks handlers by the annotation and the parameter type, not by the method name. So I can rename them to `onPlayerLogin` and `onPlayerQuit` without changing how they are dispatched. The method bodies stay as they are.

The main risk is other code calling these methods by name. That is unusual for event handlers, but I still need to search the project for calls to the old names and update any I find. There is no behaviour to test beyond checking that the plugin still compiles and that login and quit still create and clean up the per-player team.